The class form details screen is meant to expand and collapse its description through a "Read more"/"Show less" text. That text is not reachable from the screen's binding, and the toggle helper sits with unrelated navigation code. Listeners and collectors need one shared place for these views and for the expand/collapse helpers.

Today this file only exposes the fragment's binding and its progress view for the collectors. The `ExpandableTextView.toggle()` extension lives in another file, next to the navigation directions and the action button accessors. The fragment is moving its submit button to a separate `RoomsFormsClickListener`, so code outside the fragment now needs the description views too. It needs the "Read more"/"Show less" TextView, which the binding does not expose as a property. It also needs to know whether the description is expanded. I look the TextView up with `root.requireViewById(R.id.tvSeeMore)`, the same way the other file already finds `actionButton` and `edgeDetector`. I also add an `expanded` property defined as the negation of `collapsed`.

I move `toggle()` here instead of keeping a second copy, because two top-level extensions with the same signature in one package would clash. That means deleting it and its import from the other file. The fragment then imports `app.forms.details.toggle`. A test should check two things. Calling `toggle()` should flip `expanded`. Looking up `tvSeeMore` should find the view even while it is hidden, since `requireViewById` throws only if the id is missing from the layout.